The add-tenant second step screen wraps nearly every view lookup in an explicit cast, such as (EditText), (Button) or (RelativeLayout), even though the view lookup helper from the base activity can supply the right type itself. The casts add noise, trigger redundant-cast warnings, and make the setup code harder to scan. The same pattern appears on the other add-tenant steps and list screens. I want these lookups cleaned up so the code reads plainly, with no change to how the screen looks or behaves.

In initViews, each field is assigned from findView(R.id.…) through a hand-written cast: the title TextView and back-arrow ImageView, the sex and ethnicity EditTexts, the name, card number, address, phone and company EditTexts, the residence-permit LinearLayout, the two RelativeLayout rows, the next Button and the birthday TextView. Once a value is assigned, the click listeners are attached to the title back arrow, the two rows and presumably the next button. If findView infers its return type from the assignment target, these casts do nothing. The compiler and the IDE then flag them as redundant, and the repetition hides the actual wiring.

For the cleanup to compile, findView in BaseActivity has to return a type parameter bounded by View. I still need to confirm that it does, or change it so that it does. If it still returns a plain View, the cast-free assignments will not compile. I prefer dropping the casts over introducing view binding or a binding library. The screen and its neighbours already route through findView, and this change should stay mechanical.

I am leaving tv_tenant_jzzsttarttime, tv_tenant_jzzendtime, et_tenant_cardstarttime and et_tenant_cardendtime with their (TextView) casts in this pass. They still work either way. Runtime behaviour should not change. A generic return type still performs a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException where it did before. The error just comes from the inferred cast instead of the written one. The same cleanup applies to the sibling screens, including HouseListActivity, TenantAddOneActivity, TenantAddThreeActivity and ImageSelectActivity. There are probably more screens to update as well, so the codebase reads consistently.

Because nothing functional changes, a test only needs to show that the screen still inflates and wires up. Opening the second step should set the title text, and initViews should run without a ClassCastException for any id. Tapping the sex and ethnicity rows, the back arrow and the next button should still reach the existing onClick handling. A build with no redundant-cast warnings in this method is the other check.